When the device shuts down in the middle of a work item, the unfinished item is written to storage and marked cancelled, but it never reaches the server. The upload task that runs when the network is back, or when the Panic tab's recorder stops, does not pick the file up. RFID tag logs are saved the same way and are lost the same way. Kept work items and RFID logs should be sent on the next upload run and removed locally once sent. A kept work item must carry everything captured so far, including a photo already taken.

Today `APIHelper.saveStringFileForUpload` writes each file to `uploads/<folder>/<name>` under the storage directory. The comment above `saveJsonFileForUpload` says `OpenItemSDK`'s upload task sends anything under `uploads/<folder>/`. The shutdown test only checks that `uploads/recovered_workitem/<guid>.json` exists, contains the guid, and that the item is cancelled. Nothing ever checks whether the file leaves the device. My reading is that the upload task takes its files from the top level of the storage directory, so anything in the `uploads/` subfolders is written and then left there. I want to confirm that against the task's file listing before relying on it.

I can fix this in one of two places: teach the upload task to walk `uploads/` subfolders, or have the saver write where the task already looks. I'm choosing the saver. It is the only writer of these files, and the upload task is shared with the Panic tab's flow, so I'd rather not change what it enumerates. The file goes directly into the storage directory as `<folder>_<name>`, so a recovered work item becomes `recovered_workitem_<guid>.json`. The folder prefix keeps the file's origin visible and avoids clashes between folders that would otherwise share one flat directory. I'll update the comment to describe this.

RFID logging in `DataTagHelper` passes the bare `tagHex` as the name, which gives a file with no extension. Now that these files sit beside everything else the task uploads, I'll give them `.txt` so the name says what it is. That probably also matters to how the task or the server treats each file, which I should confirm. The existing `mkdirs` check stays, and it now targets the storage directory itself.

To prove the file really goes out, the test needs a server. A stub server is probably plain `http://` on a local port. The upload task strips only `"https://"`, hard-codes the `https` scheme, and passes the host through `Uri.Builder.authority`, which probably encodes the colon before the port. I'll strip either scheme with `replaceFirst("^https?://", "")`, choose `http` or `https` from the base URL, and use `encodedAuthority` so `host:port` survives unchanged. Production base URLs that start with `https://` should build the same URL as before.

The test should follow the real flow instead of hand-building a bare `WorkItem`. I'll sign in through the test helper, open a TakePhoto item the way the Work Items tab does, and take a picture through `OpenItemPhotoControl` in `TakePhotoActivity`. Then I'll start `ShutdownHandlerService` and send `ACTION_SHUTDOWN`. After that I'll wait for `recovered_workitem_<guid>.json`, run `OpenItemSDK.UploadFilesTask` the way the Panic tab does, and wait for the file to disappear.

The test then needs to pin down several things on the server side. The first uploaded entry's `FileName` must equal the saved file's name. Its `Content` must parse to an object whose `workItemGuid` matches and whose `cancelled` is true. The object's `additionalData.photo.PhotoData` must equal the control's base64 image, which proves a photo taken before shutdown is kept. I'll drop the `@Config(application = Application.class)` override and the manual `OpenItemSDK.context` assignment. The real application and the sign-in helper presumably set up what the upload path needs, and I'll check that they do. Finally, I'll stop the server at the end.